The composable lambdas for the trophy frame row and similar list sections still cast their composer argument to the opaque types `o91` and `oo2`, and cast the remembered equip callback through `oe3`. These names say nothing about what the values are, which makes the recomposition code hard to read and review. The composer and callback types should carry descriptive names, used the same way in every lambda that handles them.

Right now `TrophyFrameSection.o` casts `composerArg` to `o91`, then casts it to `oo2` to call `g(scope)`, `e(index)`, `S`, `b0`, `l0` and `q`. It also casts the remembered reference to `oe3` before casting it to `vm2` for `onEquip`. The dirty-flag logic is correct. It keeps the scope bits when `changed & 6` is nonzero, fills the index bits from `e` when `changed & 0x30` is zero, and skips the body only when `flags & 0x93` equals 146. The problem is that the type names hide the roles. `o91` is the composer parameter type and `oo2` is the concrete composer that gets called. I'm naming them `ComposerParam` and `ComposerLink`, and naming `oe3` `KFunctionRef`.

I'm renaming the types and leaving the casts in place. Changing the lambda signatures would affect every caller, and the goal here is readability, not a behavior change. The same composer and callback casts appear in other lambdas, including `MemoryCollectionLambda` and `AuthProfileSectionLambda`. Those need the same rename so they still compile, along with any other place that references the old names. No logic moves, so the existing tests should pass as they are. A useful check is that a skipped recomposition (`changed` carrying 0x92 under mask 0x93 with bit 0 clear) still calls the else branch.